In TargetInfo, the private method that prints the poll OIDs for an interface and service class is called `testing1`. That name says nothing about what the method does, and a comment points readers to it by that name. The method should have a name that describes its job, so the monitoring-request code is easier to read and maintain.

The private method in TargetInfo takes an interface address and a class name. It logs "request for interface ... class ...", looks the address up with findAddress, and per its doc comment exits the process with System.exit(1) when the address is unknown. Otherwise it works out the policyIndex.objectsIndex OIDs to poll. It is called from the loop over each interface's MonReqClass entries. The doc comment on findQosObjectFromPolicyIndex also refers to it as `testing1`. The name reads like a leftover scratch label. Other code in this area is being given clearer names at the same time, such as the foreign-tag parts and the reply variables.

I'm renaming it to printPollOids because that says what it produces. I'm changing the name rather than extracting or restructuring, so behaviour does not change. That includes the System.exit path, which I leave alone here. Since the method is private, only the call site in the class loop and the comment in findQosObjectFromPolicyIndex need updating. I'll realign the wrapped argument under the longer name. A compile is the main check. It's worth grepping for "testing1" to make sure no reference remains.